Each time the gallery view's images are requested again (for example on a refresh) while it holds more than one image and auto change is on, it starts one more background auto-play loop. The loops stack up, so slides advance more often than the configured delay, and threads pile up. A gallery should run exactly one auto-play loop no matter how many times its images are requested.

In requestGalleryImage, when galleryImageList has more than one entry and galleryAutoChange is true, the code starts a new Thread that loops on showGalleryAnimate and sleeps for galleryDelayTime between steps. No check exists to see whether a loop is already running, so every repeat call adds another loop. The sibling gallery form class already guards this with a hasStartGalleryAnimation flag, so I'll follow the same pattern here: add that flag, test it together with autoChange, and set it before starting the thread. The comment above the loop has to change too, since it describes one thread per call. Because showGalleryAnimate is written from the UI side (setShowGalleryAnimate) and read inside the loop thread, I'm making it volatile here and in the form class so the stop request is actually seen. The new flag is only touched from requestGalleryImage, which is probably always called on the UI thread, so I'm leaving it non-volatile.

The test should build a view with two images and a long delay, count the threads that are running this view's inner loop class, call requestGalleryImage twice, and assert that exactly one new loop exists. It then stops the loop with setShowGalleryAnimate(false).